The recurrence editor screen talks to its fragment through terse, unclear method names (`v()` and `k0(...)`) that hide what is going on. The other screens in the app are moving to the standard Fragment API names, and this activity should do the same so the code is readable and consistent.

Today, when back is pressed, `CreateRecurrenceActivity` hides the soft keyboard using `fragment.v()`. It then compares the rule's start date with the fragment's `startDateMillis`. When the activity sets up the fragment, it builds a Bundle holding the rule under "key_rule" and passes it through `fragment.k0(arguments)`. From how they are used, `v()` returns the host activity and `k0` sets the fragment's arguments. The sibling classes, such as `CreateOrUpdateAgendaActivity` and `DidgahEventDetailFragment`, are switching to `getActivity()` and `setArguments()`, and this activity should follow so all callers use one vocabulary.

The new code behaves the same as before; only the names change. The edge cases stay as they are. A null fragment still closes the screen at once, and `hideSoftKeyboard` probably still needs to handle a null activity. Other uses of `v()` and `k0` elsewhere probably still need a look. A test should check two things: back still compares the dates and asks before leaving when something changed, and the fragment receives "key_rule" in its arguments.